The request structs serialize through JceOutputStream methods with single-letter names such as `a` and `c`. That makes each `writeTo` hard to read and review. Every struct, including WebPasswordLoginReq, should call one clearly named write method per field. The bytes on the wire must stay exactly the same.

Today WebPasswordLoginReq.writeTo writes header at tag 0, protoInfo at 1, user at 3, password at 4 and needCookie at 5, all unconditionally. It writes deviceInfo at tag 2 only when it is non-null. Every call goes through `os.a(...)`, and the name says nothing about what it does. Other request classes use `c(...)` for some string fields, so a reader cannot tell which letter is correct for which type. I want every call to go through an overloaded `write(value, tag)` and let Java pick the overload by the field's static type. That fits better than keeping separate letters for strings. I still need to check the JceOutputStream overloads. No String, struct, boolean or list argument should resolve ambiguously or reach a different encoder than before.

The null check on deviceInfo stays exactly as it is, and the tag numbers do not change. Every struct calling the old names has to move over together, so I will search the project for remaining `.a(` and `.c(` calls on the stream. A test should serialize a populated WebPasswordLoginReq both with and without deviceInfo. It should confirm the byte output is unchanged and that readFrom round-trips every field.